When the photo library has one bad entry, such as an image row with no file path, the app's image scan stops at that row. The deck then shows only the pictures found before it. One broken row should be skipped so every other picture still loads.

In ImgSearchSDK, the scan loop builds an image bean per row, and its catch block prints the stack trace and then returns imageBeanList early. One failing row, such as a null data path, therefore cuts off every row after it. The fix is to drop that return so the catch only logs and the loop moves on to the next row. I considered adding a null check on the path before building the bean, but the catch-all already covers that case and any other bad row, so continuing is the more general choice. One edge case: a row that fails before imageBeanList.add(bean) is simply left out. I also noticed that every call that finds an SD card builds a new ThreadPoolExecutor and assigns it to mExecutor. I'll build it only when mExecutor is null, so one pool serves every later call.

The test should put a MatrixCursor row with a null path ahead of the real files using a MergeCursor. With two real pictures behind it, the counter should read "1/2", which proves both pictures still load.